The radio player activity Radio113722 is hard to read because it passes raw integers to Android APIs. Visibility uses 0, 4 and 8. Permission checks compare against 0, dialog buttons switch on -1 and -2, the phone-type check compares against 0, and the volume stream, inflated id and show-as-action values are bare numbers. Comments have to translate each number. The private accessor for the shared audio preferences file is named getPreferences2, which says nothing about what it returns. The wanted outcome is the same behaviour, with code that states what it means, so that later changes and reviews do not depend on knowing Android's magic values.

Today the activity speaks to the framework in numbers. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). updatePlayPauseButtons and the track-info dialog swap views between 0 and 8. requestStoragePermissionAndSet compares checkSelfPermission against 0, and its rationale dialog switches on -2 and -1. The write-settings dialog does the same. hasTelephony compares getPhoneType() against 0. onCreate calls setVolumeControlStream(3), the ViewStub gets setInflatedId(-1), the share item gets setShowAsAction(2) twice, and onRequestPermissionsResult tests grantResults[0] == 0. Almost every one of these carries a comment that exists only to decode the number. That is the real smell: the comments do the work the code should do.

I want to replace each literal with the framework constant it stands for: View.VISIBLE, INVISIBLE, GONE and NO_ID, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. They are compile-time constants with exactly these values, so behaviour cannot change. The switch cases stay legal because the DialogInterface fields are static final ints. I need to add imports for PackageManager and AudioManager. View, DialogInterface, TelephonyManager and MenuItem are probably already imported, given their existing use in the class, but I should confirm that when it compiles. I could have kept the literals and only polished the comments, or added local constants. Both approaches leave a second source of truth, and the framework already names these values.

Once the constants are in, I trim the decoding half of each comment and keep the part that explains intent. That means why INVISIBLE rather than GONE while blinking, why only OK proceeds, why a missing TelephonyManager counts as having telephony, and why the request is dropped on an empty result. Those still carry information the constant names do not.

I also rename getPreferences2 to getAudioPreferences. The Javadoc already says it opens a named file shared by the audio screens, distinct from getPreferences(0), which the scroll position uses. The "2" invites confusion with that method. The name is private, so the callers to update are all in this class: the shuffle-mode and repeat-mode setters and getPlaybackOrder. The file name "com.CaldeTec.Hits.AudioActivity" stays untouched, so stored preferences are still found.

I leave some things alone on purpose. The permission request codes 1, 2 and 3 and the setAsSound type arguments 1, 2 and 4 are app-defined values, not framework constants. The -1 sentinel for pendingPermissionType and pendingPermissionTrack is app-defined too, as are the "phone" and "window" service strings and request code 50. The redundant inner null check around the share item stays as well. I am not restructuring here. Radio263795 has the same literals and gets the same treatment, so the two activities stay consistent.

Since the compiled values are identical, a test mainly has to pin behaviour. The time label must alternate between visible and invisible while blinking and end up visible after stopBlinking. Exactly one of play and pause must be visible for a given playing state. Track-info sections must hide when their field is empty. The negative button must clear the pending type and track, and a granted result for code 1 must call setAsSound with type 1. Shuffle and repeat modes written through the renamed accessor must read back from the same preferences file as before.